The report URLs that an app declares in its manifest meta-data never take effect. The parser reads them and builds a report config, and then nothing uses it. The SDK keeps sending to its default endpoints. The manifest-declared URLs should become the config for the manifest's appId.

Right now ManifestParser reads four meta-data strings. Among them is the trace delay URL under "com.vivo.analytics.traceUrl". Missing keys come back as empty strings. It passes all four to a ReportConfig.ReportConfigBuilder and calls build2(), but the built object is dropped straight away. So the parse has no effect at all. The fix is to hand the result to the dispatch layer via MessageSender.getInstance().sendConfig(appId, ...), tied to the appId read from the manifest. I am keeping the current behaviour that all four setters are always called, even with empty strings. I am also updating the comment to say where the URLs go.

Going through MessageSender rather than setting some global config means the config stays per-appId. I still need to check how sendConfig treats empty URLs: probably as "use the default" and not as a real override. A test should start the SDK with manifest meta-data. It should then check that the dispatcher's config for that appId holds the declared URLs, and that missing keys leave the defaults in place.